The requirements loader of the inspection screen no longer builds against the inspection view model in the `inspect` package. It also writes the "no agreements" state to a flag the screen does not use for that purpose. After loading, the agreement-empty state should reach the flag the view model actually exposes for it. A null requirements value or agreement list should still count as empty.

When the requirements finish loading, the loader sets four flags. `isDefectsEmpty` comes from the photo list, `isAgreementLoading` from `requirements.value?.agreements.isNullOrEmpty()`, `isPhotosEmpty` from the photo requirements, and `isLoading` is set to false. The view model type is referenced without an import, and `.value` on `requirements` relies on an extension. The sibling helpers (`RefreshCarStateLambda`, `InspectionCallback`, `InspectPhotoObserver`) now import `inspect.InspectionViewModel` and `app.observable.value` explicitly, so this class needs the same two imports.

The "no agreements" flag on `InspectionViewModel` is probably `isSaving`, not `isAgreementLoading`. I still need to confirm that against the view model and the layout bindings that read it. I'll keep the `isNullOrEmpty` expression, so that null requirements and a null list still count as empty, and only change the target flag. The other three assignments stay as they are.

A test should load requirements with null, empty and non-empty agreements. It should check that `isSaving` is true, true and false respectively, and that `isLoading` ends false.